The Azure B2C identity auth fragment still casts its application context to `SwiftlyApplication`, but the application class is being renamed to `SwiftlyApp`. The fragment has to compile against the renamed class and keep injecting its dependencies when it attaches.

In `onAttach`, `AzureB2CIdentityAuthFragment` casts `context.applicationContext` to `SwiftlyApplication`, takes its `injector`, asks for the injector for its own class and invokes it on itself. With the application class renamed, that import and cast no longer resolve. I'll point both at `SwiftlyApp` and leave the injection chain as it is. I'm choosing a direct rename over a typealias or a looser cast, because a cast to a plain interface would weaken the check at the only place injection is wired up. I'm also adding an explicit import of the feature module's `R` (`com.caltano.feature.identity.ui.android.R`). The fragment probably refers to resources that no longer resolve implicitly from its package, so I still need to confirm which resources it uses.

Other files use the old name too: other fragments, the manifest's application entry and any test application probably refer to it. I'll search the project for them. A test should attach this fragment under the renamed application and check that injection runs, so a wrong cast fails with a ClassCastException rather than going unnoticed.